`showWrapper` declares its fragment parameter, and casts the fragment manager's fragment list, to a type named `E_2`. That name is unclear and now collides with an unrelated class. Fragments passed here should be typed as the standard androidx `Fragment`, so callers and this helper agree on one meaning.

Today `showWrapper` takes its `fragment` parameter as `androidx.fragment.app.E_2`. It casts `fragmentManager.c.f()` to a list of that type before walking the other fragments. It uses `isAdded`, `tag` and the `ForumListFragment` check on them. Elsewhere, fragments such as `NicknameFragment` and `ContactUsFragment` are moving to extend `androidx.fragment.app.Fragment`. Listeners like `LoginClickListener` and `ResponseActionListener` hold `Fragment` references, and `PosterInputView` takes a `Fragment`. If this helper keeps the old name, those callers no longer match its signature. A separate `E_2` class now also exists in package `Nd` for a serializer descriptor, which makes the old name even more confusing.

I will change only the parameter type and the list cast to `Fragment`. The show/hide logic stays as it is: the isAdded branch, the back-stack tag, the tag comparison, and the check that skips `ForumListFragment`. I am not touching `transaction` or `fragmentManager`; their types `a_2` and `g0_2` stay as they are for now. Any other caller of `showWrapper` that passes a fragment still needs a look, to make sure it compiles against the new type. A test should show that showing a fragment still hides the other added fragments with different tags, and never hides a `ForumListFragment`.